Some spots in FollowActivity use fully qualified class names inline, like android.util.Base64 in the decryption path. Related code carries redundant parentheses and raw-type casts that make it hard to read. The wanted outcome is cleaner, consistently styled code with exactly the same behaviour.

In FollowActivity's decryption method, the Base64 decode is written with the fully qualified android.util.Base64 name for both the class and the DEFAULT flag. Nothing else about the method needs to move: an "AES" Cipher in DECRYPT_MODE, then doFinal, then new String with no charset argument. I'll import android.util.Base64 between the android.os and android.view imports and use the short name. This is purely textual, so the decoded bytes and the returned string stay the same. I first need to confirm that no other Base64 class, such as java.util.Base64, is imported or used in this file, because that would clash.

The same cleanup goes through nearby classes. It removes extra parentheses around the HashMap lookups in NameAdapter and ForecastAdapter, types the CrashReportActivity map as Map<String, String> so the cast can go, and imports SSLSocketFactory in ApiClient. The generic type only compiles if ErrorMessageMap is a Map<String, String>, which I'll check. A build plus one decryption round-trip against the existing asset should confirm the output is unchanged.